The player view model for CalvoLin devices no longer compiles against the current device and listener APIs. The device now exposes album art and audio source through accessor functions rather than properties. The device listener callbacks now take non-null parameters, and the analytics callback now takes a read-only map. As a result, the view model's overrides no longer match anything. The view model needs to build again against these APIs and behave exactly as before: the same initial values, the same LiveData updates on player-info and device-info events, and the same pass-through of every other callback.

Today the view model seeds `albumArt` from `device.albumArt` and `inputSource` from `toInputSource(device.audioSource, device.partyConnectStatus)`. It refreshes both later: `inputSource` inside `onDeviceInfoUpdate` and `albumArt` inside `onPlayerInfoUpdate`, each on `AppDispatchers.mainDispatcher`. The inner listener overrides a long list of callbacks, including `onCommandExchanged`, `onDeviceResponse`, the mic, party and air-touch callbacks, and the GATT and BR/EDR status and size callbacks. Almost all of them only forward to `super`. Every one of those parameters except the `Int` sizes is declared nullable, and `onAnalyticsReported` takes a `MutableMap<String?, Int?>?`.

Both problems are compile errors, not runtime ones. The listener interface now declares its parameters as non-null, apart from the `command` of `onCommandExchanged`, and the analytics map as `Map<String, Int>?`. A Kotlin override has to repeat the parameter types exactly, so each nullable signature now "overrides nothing" and fails. In the same way, `getAlbumArt()` and `getAudioSource()` are now probably plain Kotlin functions on `CalvoLinDevice`. Property-style access only works as a synthetic accessor for Java getters, so `device.albumArt` and `device.audioSource` no longer resolve.

I could delete the forwarding overrides entirely, since they add nothing beyond calling `super`. That is a larger edit than needed, though, and someone may be keeping them as hook points, so I'll keep them and just match the new signatures. For the accessors, I could ask for properties to be put back on the device, but the device API is being reshaped on purpose. Calling the functions directly is the least invasive fix here. `onAnalyticsReported` keeps the outer nullability on the map and drops it only on the keys and values, which is exactly what the interface now states. Tightening parameters to non-null is fine in these bodies because none of them inspect their arguments; they only pass them on.

A few things I still need to check. `partyConnectStatus`, `deviceString` and `volumeOrZero` are still read as properties. They presumably remain properties, but if any of them became functions the same breakage would appear, so each needs confirming. `getAlbumArt()` should return `String?` to fit `MutableLiveData<String?>`. The return type of `getAudioSource()` has to match what `toInputSource` accepts. If it changed nullability, `toInputSource` may need adjusting. While I'm at it I'll tidy the closing-paren placement on the multi-line overrides.

This isn't isolated to this file. Other listener implementations, such as `ScreenDisplayInfoListener` and `AmbientLightInfoListener`, hit the same override mismatches and need the same signature tightening. The sync extension helpers on `CalvoLinDevice` now call renamed request methods like `reqJaldeTraMicInfo` and `reqFeedbackTone`, and use `sendCmdSync` instead of `sendCommandAndAwait`. Any other view model or listener built on `CalvoLinDevice` probably needs a look as well.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down behaviour. The initial `albumArt` value should equal `device.getAlbumArt()`. After an `onPlayerInfoUpdate`, `albumArt`, `volume` and `artist` should reflect the device's current values. After an `onDeviceInfoUpdate`, `inputSource` should equal `toInputSource(getAudioSource(), partyConnectStatus)`. A test with a main-dispatcher override can drive the listener and assert these LiveData values, so the accessor switch is proven not to change what observers see.